When encryptDatabase copies the sales database into the plaintext target, a failed export is silently ignored and the method still reports success. The caller can then upload an empty or partial copy. A failed export should make the method report failure.

Right now encryptDatabase opens the source database with the password, creates the target, applies the empty key and attaches it. Then it runs "SELECT sqlcipher_export('plaintext')" inside a try whose catch only carries a comment saying the exception is ignored. So once the attach succeeds, the export outcome has no effect on the result. The header comment even documents that false comes only from creation, keying or attach failures. An export error therefore leaves an empty or partially filled target that looks valid to whoever uploads it.

My fix is to have the catch close db, set result to false and return immediately. That mirrors how the earlier failure paths probably bail out, and it avoids running the later detach and cleanup steps on a half-exported file. I also need to update the header comment and the inline comment so they say an export failure yields false. A test should force sqlcipher_export to throw and check that the method returns false and that db is closed.